AutoTrigger is not safe when start and stop run on one thread while its timer tasks fire on their own timer threads. The registered triggers and each trigger's sent counter are read and changed from both sides with no coordination, so texts can repeat or skip numbers, and a stop can overlap a run that is in progress. A timer thread is also created for trigger types that have no task to schedule. I want start, stop and the scheduled sends to behave consistently under concurrency, with a timer only when there is something to run.

Today `start` and `stop` are plain methods that check `triggers.containsKey(type)` and then get, put or remove entries. The anonymous `TimerTask`s built in `createTask` run on timer threads. They look up `TriggerType.MessageSending` in the same map and pre-increment `state.sentCount` before calling `sender.sendText`. Nothing orders these accesses. Two runs can race on `++state.sentCount`. A `stop` can remove the entry halfway through a run. A concurrent `start` can interleave its check-then-put with another caller. The comment in the sending task says that once `stop` removes the state nothing more is sent. Without mutual exclusion, that only holds for runs that begin after the removal is visible.

I want to use the instance itself as the single lock. I'll make `start` and `stop` synchronized, and wrap the task bodies in `synchronized (AutoTrigger.this)`. A separate lock object or a concurrent map would also be possible. A concurrent map, though, would not make the counter increment and the send atomic together, and it would not make the containsKey/get/remove sequences in `start` and `stop` atomic either. One monitor covers all of that. `startTimer` is called from inside `start`, so it runs under the same lock. Any other method in the class that touches `triggers` still needs a look to confirm it goes through the lock too.

The disconnect task needs more care. It sends a text, calls `LWP.disConnect()`, and then sends a second text, which advances the shared counter by 2 per run. I don't want to hold the monitor across `LWP.disConnect()`. That call may block or take time, and holding the lock would stall `start`, `stop` and the sending task. So I'll lock around each of the two sends separately. I'll hoist the `state` variable out of the first block so the second block can use it. The first lookup and the first send happen under the lock. The disconnect runs unlocked, and the second send takes the lock again.

Separately, `start` currently builds `new Timer()` before it knows whether `createTask(type)` produced a task. Every `Timer` owns a thread, so types without a task leave an idle thread behind. I'll create the task first and build the timer only when the task is non-null. `stop` already guards on `state.timer != null`, so a null timer there is handled. `startTimer` probably needs the same tolerance, and I'll check that it doesn't dereference a null timer.

There are edge cases. `sendText` now runs while the monitor is held. If it re-enters AutoTrigger on the same thread, the reentrant monitor copes. If it waits on another thread that needs this lock, that would deadlock, and this is worth verifying. `stop` probably calls `Timer.cancel` under the lock. That is fine because cancel does not wait for a running task, so a task blocked on the monitor just finishes after `stop` releases it. Once `stop` returns, any later run of the sending task finds no state and sends nothing.

A test should start MessageSending with a short period, fire it from several threads, and assert that the numbers sent are unique and consecutive starting at "1". It should also call `stop` and assert that no text arrives afterwards. A second check should confirm that one disconnect run raises the counter by exactly 2. A third should confirm that starting a type whose `createTask` returns null creates no timer, and that stopping that type does not throw.